The helper that returns display metrics for dp-to-pixel conversions has an unreadable name, io.rong.imlib.llllIllllll1_2.llllIllllll1. Every caller that needs screen density or width uses it, so the code is hard to read and hard to search. Give it a descriptive name and update every caller without changing behaviour.

DynamicListAdapter2 sets the text view height to 64dp in pixels. It multiplies 64 by the density from llllIllllll1_2.llllIllllll1(ChatApplication.ChatAplCompanion) and adds 0.5 before the int cast. The same opaque call sits in many other classes: MeTabFragment, ChatItemImage, ChoseImageWidget, PackageActivity, PPWebView (which uses widthPixels), VoiceRecordWidget, FooterView and others. A reader cannot tell from the name that it returns DisplayMetrics. I am renaming it to DisplayMetricsHelper.getDisplayMetrics in the io.rong.imlib package. I prefer this to inlining getResources().getDisplayMetrics() at each site, as PPWebView already does for heightPixels, because the helper may do more than that and I should not assume it doesn't.

This is a pure rename. The argument, the arithmetic and the rounding stay the same. The callers in Java and Kotlin have to change together, and so do any callers in files not covered here. I should search the whole project for the old name. A compile of every module is the main check. A test could also confirm that 64dp at a fixed density gives the same pixel height as before.